Several job test classes each carry their own copy of a helper that form-POSTs to the stub server with a session header and parses the JSON reply. The copies have drifted apart and are tedious to maintain. One shared helper should serve them all.

Today `call` in this test builds an OkHttp form from the key/value pairs and posts it to `AppContext.getApiBaseUrl() + path`. It always sets `session_id`, sending an empty string when the session is null. It parses the body with Gson and turns an IOException into an AssertionError. The Pay and Home tests have near-identical copies. The Account test never sends the header. The Router test sends it only when a session exists and parses with `JsonParser`. I want one static `Stub.post(session, path, kv)` next to `Stub.await`. Each test helper then becomes a single-line delegation that keeps its own signature, so call sites don't move.

I have to pick one rule for a null session. Omitting the header fits Account and Router. It changes what this test, Pay and Home send: no header instead of an empty one. Whether the stub server treats the two the same still needs a look. The now-unused `HTTP` client and the OkHttp and Gson imports in this class probably need removing too. The existing job tests, passing unchanged, are the check.